In the atlas detail tests, two places keep a reference to the current photo before swiping, with no note on why. A reader could take it for a stray or unused variable and remove or "tidy" it, weakening what the tests simulate. The intent should be stated where it happens.

In both tests, after checking the initial layout (image visibility in one, the text sitting BELOW AtlasDetail_Photo in the other), the code calls photo() on the page and stores the result in a local named cached, then swipes to the next entry. The name hints at something, but nothing says why a test holds on to the old drawable across the swipe. The reason is that on a real device the resource cache keeps a drawable alive until a collection, so the test deliberately keeps the previous photo reachable to reproduce that condition rather than letting it be released at once.

A one-line comment at each spot is the lightest fix. Renaming the variable or restructuring the test would change more than needed, and the comment explains the device behaviour, which a name cannot. Behaviour stays the same, so no new assertion is needed. I should use the same wording in both places so they clearly describe the same pattern.